Sharing uses the wrong values today. When a share link or share QR code is built, the "artfire" parameter is gated on and filled from the app's draft fields (draft title and draft tag). The new-person share-finish report also sends the draft title and draft content as umiid and utoken. Shares are therefore tagged and reported with draft data instead of the signed-in user. Shared links, QR codes and the NEW_PERSON_SHARE_FINISH report should carry the current user's identity, so share attribution and the report reach the right user.

In this popup, the share URL gets "?artfire=" or "&artfire=" appended, depending on whether it already contains "?". That only happens when AppConfig.draftTitle is non-empty, and the appended value is AppConfig.draftTag. reportShareFinish puts draftTitle under "umiid" and draftContent under "utoken". None of those fields describe the user. The gate depends on whether a draft title happens to be set, and the tag and report carry draft text. The cause is simply that the share code reads the wrong AppConfig fields.

The fix is to point the same logic at the user fields: gate on userUmiid, append userUmid, and report userUmiid and userUtoken. The same logic is copied into ShareDownloadPopup, ShareVIPActivity, ShareUserHomeActivity and ShareGroupActivity. A shared helper is tempting, but I'll keep this a field swap in each place and keep the explanatory comments in step, so the behaviour change stays easy to review. The gate field and the appended field differ (userUmiid versus userUmid), and it's unclear how the two relate. I still need to check in AppConfig, and where it is populated, that userUmid is filled whenever userUmiid is. Otherwise the link could end in an empty or "null" tag.

The edge cases stay as they are. An empty userUmiid leaves the URL or QR content unchanged. A URL that already has a query joins with "&". getUrl() must still be non-null. A test should fix three things. First, with a user set, "page" becomes "page?artfire=<umid>" and "page?id=3" becomes "page?id=3&artfire=<umid>". Second, with no user, the URL is untouched regardless of any draft values. Third, the report map's umiid and utoken keys hold the user values.